When the voice player screen loads book info for the current book, the result goes to a callback from the bookshelf package rather than to the TTS menu's own listener. The menu presenter should receive the loaded book info through the TTS menu's listener, so that what it shows stays consistent.

In NovelVoicePlayerActivity, once the reader view's activity is not finished, the book id from ReaderPlayback is parsed with NovelUtility.parseLongSafely. If it is greater than 0L, BookShelfManager.loadBookInfo is called with a new ShelfItemCallback wrapping menuPresenter. That callback comes from app.novel.shelf2, so the TTS menu relies on a shelf-side callback to react to book info. The menu package already has VipStatusListener, which probably handles the loaded info the way TtsMenuPresenter expects. I'll pass that instead and leave the guard conditions and the book id parsing as they are.

I'll swap the import as well. ShelfItemCallback is probably still used elsewhere, so I won't delete it here. I still need to check that VipStatusListener's constructor takes the presenter and that it implements the callback type loadBookInfo accepts. A test should confirm that, for a positive book id, the presenter gets the loaded info through the new listener. It should also confirm that nothing is requested when the id is 0 or cannot be parsed.